The bottom-sheet zone-photos binding's constructors take a component of an unclearly named type, `ld` from a package called `unnamed`. They should instead take the data binding library's `DataBindingComponent`, like the other bindings, so the binding class lines up with `ViewDataBinding` and its callers.

Right now `BottomSheetDialogZonePhotosBindingImpl` imports `unnamed.ld` and declares both its public and its private constructor with an `ld bindingComponent`. That value goes straight into `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and into the superclass constructor. The file already imports `androidx.databinding.ViewDataBinding`, so the component type is the odd one out. The sibling bindings have the same problem: some use a fully qualified `unnamed.DataBindingComponent`, others import `ld`. I'm moving all of them to `androidx.databinding.DataBindingComponent`.

In this file I'll swap the import and keep the short name in both constructors. That matches the file's current import style and avoids qualifying every use. Nothing else needs to change: the slot count of 6, the `sViewsWithIds` entries such as the recycler view at 5, and the cast order all stay as they are. I still need to check two things. First, that `mapBindings` and the superclass constructor accept the androidx type. Second, that whatever builds this binding, probably a binder mapper, passes a `DataBindingComponent` rather than the old type. A compile of the module plus inflating the bottom sheet should confirm the constructors resolve and the views still bind to the right slots.